Inviting a guest today only opens the user's mail app with a prefilled e-mail, so the invitation never goes through our backend. The guest is not registered and cannot be added to a conversation. Invitations should be sent through the invite backend, whose URL the app is already configured with, so that guests can join conversations directly.

NetworkManager's init already receives an inviteUrl, but nothing uses it. The javadoc even lists the invite URL alongside amazonS3 and floppy as having no service yet. The guest screen builds an ACTION_SENDTO mailto intent because there is no way to reach the invite API. I'm adding an InviteDataService, built in init like the postbox, rolodex and synapse services from its own base URL and the shared tokenProvider. I store it in a field and expose it through getInviteService(), so callers get it the same way they get the other services. I'll take the invite URL out of the "no service yet" sentence in the javadoc, leaving the file stores.

I'm sticking with the existing per-backend service pattern rather than routing the call through another service. Each backend has its own base URL, which must end in "/". I should probably check that the configured invite URL does. A test should confirm that after init, getInviteService() returns a non-null service. Before init it returns null, like the other getters. Separately, the guest activity and the Retrofit interface need to call inviteGuest and handle an unsuccessful response or an empty body.